The history adapters carry clumsy boolean and string expressions: ternaries that return true or false, a ten-way ternary chain to test for a digit, and a hand-built StringBuilder for the call duration. They should read plainly, with no change in what is displayed or how entries group.

In ContactHistoryAdapter the duration text comes from a StringBuilder chain that appends the hour, minute and second padding and their values with colons between them. A single string concatenation gives the same text and is easier to read. The messageReceived flag is set by a ternary that returns true or false around descriptionType == 1. The comparison alone gives that result. Integer.parseInt still throws on a non-numeric description, and that is not affected.

In HistoryAdapter the digit check is a ternary chain that compares firstLetter against each character from '0' to '9'. I replace it with a range test from '0' to '9', inclusive at both ends. The chars '0' through '9' are contiguous, so the result is the same. I use this rather than Character.isDigit because isDigit also accepts non-ASCII digits and would change which names group under "#". A test should check that names starting with '0' or '9' go under "#" and that a name starting with a letter does not. It should also check that a duration formats with its padded fields and colons exactly as before.